Nothing in the account-area rules tests covers what the vehicles list does when there is no connection. We want a test that opens the vehicles screen while offline and checks that it shows its error in an alert, with the generic message and the error code. This keeps the behaviour from quietly regressing into a blank list or a crash.

The rules test class for the account area already checks how errors from terms and history screens reach the user. It has helpers to sign in, go offline and open a drawer destination by id. The vehicles list is not covered. When the network is down, VeiculosViewModel's failure should end up as an AlertDialogFragment whose message carries the code. The carrier-set filter tests look for the same 444 code when offline. I want to pin that exact text, not just check its ending, so a change in wording or in code mapping shows up. The expected text is "Ocorreu um erro inesperado, tente novamente em alguns instantes.\n C\u00f3digo: 444". This is the generic unexpected-error text, not the "not connected" one. The test should lock down that this is the message this screen shows.

The test signs in, idles the main looper, goes offline, and opens R.id.nav_veiculos. It asserts that VehicleListFragment is the screen that comes up. Then it waits for the alert fragment by its class-name tag and reads R.id.alert_message from the dialog. The wait matters because the request runs off the main thread. I also extend the class Javadoc to list this rule next to the others. No production code changes for this test.